The Duiba detail screen no longer fits the rest of the app. Other screens, such as sign-in, the activity center and the human-translation balance detail, have moved to a reorganised set of networking, parsing and web-view helpers. This fragment still refers to the old ones, so it is out of step and will probably not build once the old helpers go. Please bring it in line without changing what users see. It should still fetch the signed Duiba URL, open it in the web view, record that a passage was read, keep title and file-chooser support, and open from a passage id as before.

Right now `DuibaDetailFragment` gets the mall URL through `HumanTransApi.getDuibaUrl`, overrides `onResponse(int, Object)` on its `AsyncCallback`, and parses the body with `DataParser.parseUrl` from `data.dataparsers`. It reports reads through `DailyPicksLoader.reportRead`. Its static `startWithPassage` goes through `DailyPicksLoader.loadPassage` with a `PassageListener` that has `onLoaded` and `onFailed`. The web view uses a lazily created `ExtendedChromeClient` subclass that overrides `onReceivedTitle`.

The sibling fragments have already moved. `SignInFragment` now uses `TranslateApi` and `JsonResponseParser` from `data.parser`, and overrides `onSuccess(int, Object)` on `AsyncCallback`. The balance-detail fragment uses the same API and parser pair. This fragment is the one still tied to the old names, so I am moving it to the same helpers instead of adding a compatibility shim. A shim would just keep two names for one thing alive.

The concrete mapping is as follows. The URL fetch becomes `TranslateApi.postAuthenticated(getActivity(), banner.getUrl(), …)`, and parsing becomes `JsonResponseParser.parseAuthUrl`. Read reporting and passage loading move to `ActivityJumper.recordPassageRead` and `ActivityJumper.fetchPassage`. The listener becomes `ActivityJumper.Callback`, with `onSuccess(DailyPicksData)` and `onFailure()`. The chrome client field and its anonymous subclass become `FileChooserClient`, and the `onReceivedTitle` override stays as it is. I am also switching the response hook to `onSuccess(int statusCode, Object response)` to match `SignInFragment`. The `onResponse` override is probably not the hook these fragments now rely on, but I still need to check `AsyncCallback` to be sure. I also need to confirm that `postAuthenticated` sends the same authenticated request that `getDuibaUrl` did, and that `parseAuthUrl` reads the same field out of the response.

The edge cases keep their current handling. An empty or missing banner URL still shows the failed view with retry, before any request is made. The read is recorded only when `banner.getPassageId()` is non-null. `startWithPassage` only calls `start` when the result is a `PicksBannerData`, and the failure path does nothing, as before. The chrome client is still created only when it is null.

A test should check three things. First, a successful response hides the progress bar and the failed view, and loads the parsed URL into the web view. Second, the read is recorded for a banner with a passage id and not for one without. Third, `startWithPassage` opens the detail screen for banner data and ignores other `DailyPicksData` kinds and failures. A quick check that the page title still comes through the new chrome client would cover the web-view side.